The conversation list doesn't give a dependable glance at what each conversation is about. Every row should show the contact's name with the text of that conversation's most recent message directly under it. That should hold whether the last message was received or sent, and a conversation with several messages must show the newest one, not an older one. Users scan this list to decide which conversation to open, so a missing, stale or misplaced preview makes the main screen much less useful.

Right now `ConversationAdapter` does a lot of row binding itself. It has private `bindAvatar` and `loadPhoto` helpers that pull in `ThemeManager`, `DrawableFactory`, `ColorUtils`, Glide and `PreviewFormatter`. Meanwhile `ConversationListFragment` already builds a `ConversationItemBinder` from the activity and uses it only in its `bindItem` override to call `bindTimestamp`. So a row is filled in by two separate code paths. The preview text ends up in whichever path happens to handle it, and nothing guarantees it is the latest message placed under the title. I'd rather have one owner for a row's content than patch the preview inside the adapter and leave the split as it is.

The plan is to give `ConversationAdapter` a third constructor parameter, the `ConversationItemBinder`, and move the avatar, photo and preview work into that binder. The adapter then stops needing those imports. The fragment already has a `binder` in scope, so it passes it through. Any other place that constructs the adapter probably needs the same update and still needs a look. Some behaviour has to survive the move. The photo suffix must still be appended only once on rebind. A recycled holder must still have its initial letter and icon cleared before a photo loads. A sent message stores a null address, so the preview must not depend on having a sender.

The test I'll add to `MessengerActivityTest` creates two conversations through `DataSource`. The first has two received messages, so I can check that the later one, "Are you coming tonight?", is the one that appears. The second has a single sent message with a null address. After starting the activity, it walks the children of the recycler, casts each to `ConversationViewHolder`, and builds a map from title text to subtitle text. Along the way it asserts that each subtitle's top is at or below its title's bottom, so the preview really sits under the name, and then it compares that map to the expected one. This needs `getTitleView` and `getSubtitleView` on the holder to be usable from the test.